Three showroom screen behaviors have no test guarding them, and each has an easy way to regress. First, after a user picks a start date and the list grows to cover that range, tapping "Today's list" should show only today's visits again. Second, editing a visit's arrival and leave times should save them in the usual US format (for example "MM/dd/yyyy 02:10 AM") even when the device language is not English. Third, a matched customer with only one address line should show just that line, with nothing extra. Each behavior needs a regression test against the seeded data.

The showroom test class already covers the basic flows. It opens today's visits, opens visit details, and checks that the txtToday control brings appointments back after they are filtered out. It does this through helpers such as todaysVisits(), visitDetail(), open(...), rows(...) and Wait.until, and it checks state against the fake server's seeded records. Three user paths have no test yet: going back to today's list after a date range, saving edited times under a non-English default locale, and showing a searched customer's address when the second line is empty. I want each one fixed in place so that later changes to the adapters, the date formatting or the address building cannot break them without notice.

For the date range case, I drive the real picker rather than calling into the activity. Clicking tvSelectDate should show a DatePickerDialog, and I wait until ShadowDialog.getLatestDialog() returns one, because the dialog may not exist right after the click. I set the picker 31 days back and press the positive button. The seed's third visit at rooftop 101 is 30 days old, so that range should give three rows. Going back 31 days, not exactly 30, keeps the test clear of boundary questions about whether the start day counts and about the time of day. Tapping tvTodaysList should then drop back to two rows. Checking both counts is the point. If the range query stays in effect, or if the list keeps the old rows, the count stays at three and the test fails.

The locale case targets a classic bug. A SimpleDateFormat built with the default locale gives localized AM/PM markers, and under Korean those are not "AM"/"PM". So a time typed in US form can fail to parse, or it gets written back in a different form. I set the two time fields to yesterday at 01:05 AM and 02:10 AM. I switch Locale.setDefault to Locale.KOREA only around the save click, inside try/finally, so the change cannot leak into other tests even if the click throws. Yesterday's date is built with an explicit Locale.US formatter, so the expected string does not depend on the locale either.

The save is probably asynchronous, so I poll the visit JsonObject from server.db.byId until LeaveDate equals the US-form string. That assumes the fake server updates the same object in place. I still need to check this, because if it stores a copy, the wait would need to look the record up again on each poll. I check LeaveDate and not VisitDate because the leave time is written after the visit time. If LeaveDate comes back right, the parse and the format both held up under the foreign locale.

For the address, I search for John Miller from ShowroomVisitAdd, wait for the results activity to start, and tap the first row's llCustMain_SSCL. Then I open the detail activity. The seed gives him "12 Oak St" and an empty second line, so tvAddress_SSCD should read exactly "12 Oak St". An exact match catches a trailing comma, a stray newline, a doubled space, or a literal "null".

To support these tests, the file needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar. No production code has to change for the tests to build. If any test fails, that points to a real fault in the matching screen and not in the test.